The watchdog list adapter checks the loading animation's state through an opaque single-letter call, `k()`, which makes the code hard to read and fragile. The view holder should check the animation state through its readable, documented property, with unchanged start/stop behaviour.

In the view holder's bind logic, when an item is loading, the status icon is hidden, the loading view is shown, and `startAnimation()` is posted to it if `binding.loading.k()` reports that it is not animating. In the finished state it does the reverse, posting `stopAnimation()` only if `k()` reports that it is animating. The `k()` name says nothing about what it returns, so a reader has to trust that it means "is animating." The sibling container adapter is moving to `isAnimating`, `playAnimation()` and `cancelAnimation()`, and this adapter should match.

I'll swap both checks for `isAnimating` and keep the `post` deferral and the negation exactly as they are, so the guard still blocks a double start or a needless cancel on rebind. The helpers here probably still call the single-letter methods and need the same renaming, which I should check. A test should pin down that a loading item starts the animation once and a finished item stops it.